The imperial formatters for measurements mishandle zero and negative values. A length of exactly zero, or anything that rounds to zero sixteenths of an inch, gets no proper text, and negative lengths come out garbled because the sign gets mixed into the whole and fractional parts. Zero should read as 0", and a negative value should read as a minus sign followed by the normal formatting of its magnitude. Signed or zero measurements are then displayed correctly.

MmtoInchString, InchtoInchString, InchtoFeetString and MmtoFeetString split a value into whole units by casting to int, then round the remainder to sixteenths. When the whole part is zero, they pick the fraction text from a switch on sixteenths. That switch starts at case 1, so a zero value, or one under half a sixteenth, has no matching case and falls through to whatever comes after. I still need to look at exactly what that produces, but it is not 0". A negative input is worse. The int cast truncates toward zero, so the whole part and the rounded sixteenths both go negative, and none of the fraction cases match negative numbers.

Handling the sign in every branch would touch a lot of string building. Instead, each function can check for a negative argument first, call itself on the absolute value, and put "-" in front. All existing rounding and formatting then only ever sees non-negative input. For zero, I give the three fraction switches I am changing a case 0 returning 0". For MmtoFeetString I only add the sign handling, and I still need to check how its zero path behaves.

A test should cover zero and a value just under half a sixteenth (both should give 0"), and mirrored positive and negative values, including ones with a fraction, where the negative result is the positive string with a leading minus. Some callers in other files probably formatted magnitudes themselves and need a look.